The contact detail fragment's injector is out of step with the other fragment injectors. It sets the Android injector twice and writes its repository, view-model factory and network-monitor dependencies under the old member names. It should match the fragment's current field names and get the network monitor the way the sibling injectors do, so the fragment is wired consistently.

Right now `inject` calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `sub.createInjector()`. It then overwrites `fragment.androidInjector` with `sub.injectorProvider.get()`, so the value from the first call never survives. Most of the other injectors I am touching drop a similar second injector assignment as well. After that it fills `repositoryFacade`, `viewModelFactory` and `networkMonitor`. Those are names several sibling injectors are moving away from: `EditDialogFragmentInjector` uses `dataRepository`, `factory` and `localContactService` instead. `networkMonitor` also comes from a `NetworkMonitor(app)` helper, while the others call `CloudyaAppComponent.provideNetworkMonitor` on their component.

I will drop the duplicate injector write and keep `injectAndroidInjector` as the only source. I will assign `preferences`, `dataRepository` through the existing `ApiService(app)` call, `factory` from `app.viewModelFactory.get()`, and `localContactService` from `provideNetworkMonitor(this.component)`. Whether `this.component` and `app` refer to the same component still needs a check. The comment about the static helper taking `app` explicitly will then be stale. Probably the fragment class has to declare these field names too. A test should inject a fragment and check that each field is non-null and that the Android injector is the one passed to `injectAndroidInjector`.